NodeValueComparator's constructor and compare method use opaque names: paramTimedSorter, paramObject1, paramObject2 and a bare d. This makes the ordering logic harder to read and review than it should be. Give them meaningful names, consistent with the sibling comparators, and keep behavior exactly as it is.

NodeValueComparator holds a TimedSorter as owner. It orders two DualChainGraph objects by the entries of owner.values at their indexedCount(). It subtracts the second value from the first and returns 1 if the difference is above 0.0, 0 if it is at or above 0.0, and otherwise -1. None of this is wrong, but the names paramTimedSorter, paramObject1, paramObject2 and d say nothing about their roles. I am renaming them to sorter, first, second and diff, the same vocabulary I am applying to the edge-based comparators, so they all read alike.

This is strictly a rename. The casts, the indexing, the comparison order and the three return values stay the same. I deliberately leave the sign tests alone. A NaN difference still falls through to -1 because both tests are false. That is existing behavior, and I will not change it inside a rename. Tests for this class should still confirm that larger, equal and smaller values return 1, 0 and -1, and nothing new needs pinning.